Analytics is not set up when the app launches from its home screen. The address module relies on the tracker, which also needs to know which screen is in front, so address flows can misbehave or lose events. On a fresh launch, analytics should be ready before anything depends on it.

On a fresh start (savedInstanceState is null), StartActivity's onCreate loads the remote configs, including "ab", "client" and "address", and creates the HomeCombineFragment. It never initializes AmplitudeTracker, yet the address module expects a live tracker that follows the foreground screen. I will call AmplitudeTracker.getInstance().initAnalytics(this, getApplication()) inside that same branch, just before loadConfigs. That way config-driven address work finds the tracker ready, and it runs once per launch, not on every recreation such as a rotation. Passing the Application probably lets the tracker register lifecycle callbacks, which is how it can follow the screen in front.

Still to check: a process restored with a saved state skips this branch, so I need to see whether initAnalytics is guarded against double setup and whether it is reached on that path. For tests, the self-ink cart test that depends on the tracker should build StartActivity first. The address-flow tests should then assert that the payment or cart screen is simply the next started activity, with no loop that skips earlier launches.